The view-binding classes for the privacy and registration screens, such as LayoutPrivacyActionStrictBinding, do not compile. They import and reference the app's resource identifiers under the names R$id and R$layout, which the Java compiler does not resolve to the generated resource classes. The project should build again, with every inflate and findChildViewById lookup pointing at the same layouts and view ids as before, so the privacy dialogs and registration fragments keep working.

Today each binding class imports com.mivovex.android.rocketbrowser.R$id and R$layout. It uses them in two places: inflate passes R$layout.layout_privacy_action_strict, and bind assigns id from R$id.btn_agree, R$id.checkbox and R$id.privacy_link before each ViewBindings.findChildViewById call. It is unclear why the names take this dollar form. In Java source, the nested classes of R have to be reached as R.id and R.layout, so these imports and references fail. The fix is to import R itself and write R.layout.* and R.id.*. Every resource name, the missingId block and the lookup order stay exactly as they are. Only how the identifiers are qualified changes.

The same pattern appears in LayoutPrivacyActionDefaultBinding, LayoutPrivacyConfirmBinding, FragmentRegisterMainBinding, FragmentPhoneRegisterBinding and probably other binding classes, so I apply the same rewrite to all of them. I do it mechanically, mapping each import line one for one, so each file ends up importing R twice. Java ignores a duplicate single-type import of the same type, so this compiles, and the extra line can be tidied later. The real check is the build: every binding class has to compile. A simple inflate test for a layout such as layout_privacy_action_strict should also confirm that bind finds btn_agree, checkbox and privacy_link and does not throw for a missing view.